The view binding classes, including the hold screen binding, implement an interface with the unclear name `a_2` and look up child views through `b_2.h`. Nobody can tell what these names mean. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read and behave like ordinary generated bindings and work with code that expects `ViewBinding`.

Right now `HoldBinding` implements `u0.a_2`. In `bind`, it calls `r.b_2.h(rootView, id)` for `holdButton`, `holdDescription` and `holdTitle`. Each result is only checked for null. If any is missing, the code breaks out of the `missingId` block and binding fails. None of the three views is stored, so only `rootView` is kept. The names `a_2` and `b_2.h` are unclear. From how they are used, they probably act as `ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX types are the natural replacement because they are the contract every generated binding uses.

I'll swap the imports and the implemented interface, and replace each `b_2.h` call with `ViewBindings.findChildViewById`. The casts, the null checks and the failure path stay as they are. The same edit has to be made in the other bindings: `DebugOverlayBinding`, `MultiplyVideoStreamsBinding`, `ScreenShareOutBinding`, `VideoTileBinding`, `DrivingBinding`, and probably more. The androidx.viewbinding dependency still needs a check to confirm it is on the classpath. A test should inflate the hold layout and check that `bind` succeeds. It should also remove each of the three views in turn and confirm that `bind` still fails. Finally, it should check that `getRoot` returns the `ConstraintLayout`.